MyWebViewActivity refers to the AgentWeb library through cryptic names: a chrome client base class called `w0` and a builder entry called `z`. These should be the library's readable public names (its `WebChromeClient` and `AgentWeb.with`) so the activity's web setup is understandable and builds against the library's published API.

Right now the activity subclasses a chrome client type imported as `e.i.a.w0` and starts the web view through `AgentWeb.z(this)`. Both names are unclear, and neither says what it is. The field holds the chrome client that overrides `c(ValueCallback<Uri>)`, and the method after `z` takes the layout and the layout params, while `q` takes our `MyWebView`. The fix is to import `com.just.agentweb.WebChromeClient` as the field's type and anonymous base, and to call `AgentWeb.with(this)`. Renaming only these two points keeps the rest of the setup as it is.

The chain after the entry still uses short names: `n0`, `c`, `q`. The overridden `c(ValueCallback<Uri>)` also keeps its name. I need to check that these still match what the named library class exposes, or the build breaks. Other files that use `w0` or `z` probably need the same change. A build plus a manual check that file upload through the web view still opens the chooser would pin the behaviour down.